The feature view models, card detail among them, no longer compile against the shared base view model. It now sits in the app UI base package and wants typed flows in buildFlows. Each screen should build against the current base class so that only its own event type can be added to its flows.

CardDetailViewModel still imports BaseViewModel from the old `base` package. Its buildFlows override also takes a MutableList<Flow<*>>. The base class now lives in app.ui.base, next to the UiMessage and UiText imports this file already uses. Its buildFlows signature is probably parameterised on the event type, as the other view models being updated suggest. With a star-projected list the override no longer matches, and any flow could be added. So I repoint the import and narrow the parameter to MutableList<Flow<CardDetailEvent>>.

The narrowing is stricter than it looks. DeckSelectionFlow(collectionFlow) and the card and deck flows added later now have to be Flow<CardDetailEvent>. I still need to check those types, and whether the class header declares CardDetailEvent as its action type. Some sibling view models need the same import and signature change. A compile pass is the real test, plus a check that the observed collection progress still reaches the reducer.